The activities and adapters in the app look up their views with explicit casts on every findViewById call, such as (LinearLayout), (TextView), (NavigationView) and (FrameLayout). With the current compile SDK and support libraries, findViewById is generic and infers the type from the assignment target. That makes these casts redundant, and the IDE and lint flag each one. In the flat menu screen and the other screens that derive from the base activity, the clutter hides the real logic. I want these redundant casts cleaned out across the project, with no change to which view each field ends up holding.

In onCreate, FlatMenu inflates menu_viwcard into content_frame and marks the first navigation menu item as checked. It then fills a dozen fields: the LinearLayout menu tiles newOrder, savedOrder, customer, offline_menu, settings_menu, about_menu, Demand, SaveDemand, SalesInvoice and SavedSalesInvoice, plus the TextViews tvNewOrder and tvSavedOrder. Each lookup is wrapped in a cast. Because findViewById now takes a type parameter inferred from the assignment target, every one of these casts repeats what the declared type already says.

The fix is to drop the casts and let inference work. Local variables keep their declared types. I leave FrameLayout contentFrameLayout and NavigationView navigationView as they are rather than switching to var or View, so the later calls to inflate and getMenu still compile against the specific types. Fields are typed by their declarations, so the inferred type matches the old cast exactly. The one thing to watch is a call whose result is used directly as an argument or chained without an assignment. There inference has no target, and the result would default to View. In this file every lookup is a plain assignment, so that case doesn't come up. In the other activity, the chained findViewById(...).setVisibility only needs View anyway. The same goes for the view.findViewById calls in the ViewHolder of CustomGridViewAdapter, which assign into typed fields. The explicit cast of getTag to ViewHolder has to stay, because getTag is not generic.

The same cleanup belongs in BaseActivity, MainMenu, About, Setting, notificationlist, the grid adapter and probably other screens too. Runtime behaviour stays the same. A wrong view type used to fail with a ClassCastException at the cast, and it still fails at the implicit cast that inference inserts. There is no logic to unit test. What matters is that the build compiles with no remaining redundant-cast warnings and that a smoke run opens each screen. The flat menu should show its tiles, respond to clicks, and keep the first drawer item checked.